On the big-image comment screen, if a page load fails and the user taps retry soon after, the timeout check left over from the failed load fires early. It brings the error view back before the reload has had its own 5 seconds. Leaving the screen should also leave no pending checks behind and no live page behind.

Right now every onPageStarted queues a message 0 on the handler with a 5 * 1000 ms delay, and nothing ever removes those messages. When a load fails, onReceivedError shows withCommentError. If the user taps retry a second later, the click handler resets error, shows wait and calls bigImgWeb.reload(). The check from the first load is still pending. It fires about 4 seconds into the reload, finds the wait view visible, and times the reload out too early. The fix is to call handler.removeMessages(0) in the retry branch before reloading. The reload's onPageStarted then queues a fresh check of its own. I prefer this to guarding inside the handler, because the handler can't tell which load a message belongs to. Dropping the stale checks at the moment of retry makes that question go away.

onDestroy only unregisters from EventBus. Pending checks can outlive the activity, and so can the WebView. So I'll call handler.removeCallbacksAndMessages(null) and bigImgWeb.destroy() there. A test should open the gallery, start a load and fail it, idle 1 s, then retry and start the reload. At 4.5 s wait should still be visible and the error view gone. One more second should bring the error view back.